The reader and shelf ads have gaps that the tests do not cover. The last-page ad check only uses a chapter long enough to leave room for the full chapter ad. A chapter whose last page fits only the text ad is never checked to rotate after the reader is closed and reopened. A shelf ad row destroyed while its first load is still out is also untested: its answer should still show, but the row must not rotate after that. Separately, a shelf web banner that is replaced should be taken off the SDK, and today the old one is not.

Today the long-chapter test writes one 30-line text file and opens it in BookReadActivity. It waits for the pager to have more than one page and checks that the first page's ad layout is GONE. It then reads the last page's ad, which may be either "Chapter ad" or the text ad. After closing and reopening it expects the same ad, and after idling one chapter refresh interval it expects a different one. Because the only chapter used leaves room for the chapter ad, the case where the last page has space only for the text ad is never exercised. Rotation could be broken on that path and nothing would notice.

I want the same sequence to run for two lengths, so I will loop over 30 and 36 lines. The 30-line file leaves room for the chapter ad and the 36-line file leaves room for the text ad only. Each file gets its own name, long30.txt and long36.txt, so the second run does not overwrite the first while a reader might still hold it. I will build the Intent once per iteration and reuse it for all three readers.

To keep the loop body short, lastPageAd should take the ActivityController instead of a pager. It will look up R.id.book_read_pager itself and wait until the adapter exists and getItemCount() is greater than last before scrolling. The stronger wait matters: a reopened reader probably paginates asynchronously. Scrolling to last before that page exists would read the wrong view or time out. With this, the second and third readers need no pager lookups of their own, and the third reader can be built and passed straight in.

The shelf case is subtle. An AdController destroyed while its first load is in flight should still show the answer it gets back, since the row is on screen. It must not schedule any further rotation. In the test I will inflate a second include_book_shelf_list view, add it to the parent, and idle the main looper so layout settles. Then I construct the controller and run exactly one main-looper task, so the load is probably started but its answer is not yet handled, and then destroy it. After idling a full refresh interval, the row's name should read "Shelf pick: The Long Road". The first controller has already rotated to that ad. If the destroyed controller kept rotating, the text would move on. The exact task ordering inside AdController still needs a look, so I can be sure one runOneTask lands between "request sent" and "answer delivered".

In ShelfAdController.loadWebBanner, removeBanner is called after bannerId has already been replaced with adItem.getId(). So it removes the banner that is about to be shown, not the previous one, and the old banner stays registered with the SDK. The fix is to call removeBanner with the old bannerId before reassigning it. The ordering relative to creating the new webContainer does not matter. One edge case is the very first load, when bannerId is probably still null. I need to check that RsSDK.removeBanner tolerates an array holding a null or unknown id; if it does not, that call needs a guard.

The tests should pin down three things for each chapter length, and one for the shelf. The first page shows no ad. The last page shows the same ad on an immediate reopen. A different ad appears after one refresh interval. A controller destroyed mid-load still shows its first answer and then stays put for at least one interval. The banner fix has no direct assertion here, because the SDK would need a fake to observe removeBanner calls.